The board's UI callback interface is hard to follow. Its callback names do not say when they fire: the one that ends a level is called "show", and the one that fires when the board goes idle is called "finish". The stage-change callback also takes an unclear type. Callback names should match the events they report, and that parameter should be a plain scene2d Actor, so implementers wire the right behaviour.

Right now UiListener declares onShow, onHide and onFinish, and PlayScreen uses them in ways those names hide. onShow calls completeLevel, onHide calls completeLevelAlt, and onFinish calls onBoardIdle. onStageChange takes b_2, whose meaning is unclear, so I'm typing it as the scene2d Actor instead. The real risk is that the name onFinish survives but moves from the board-idle event to the level-complete event. If I rename carelessly, the compiler is satisfied as long as every method exists. Behaviour could then swap silently, ending a level when the board merely settles. I'll convert onFinish to onBoardReady first, then onShow to onFinish, then onHide to onRefreshFail.

Every implementer and the board code that fires these callbacks still needs a look. onStageChange callers must also be checked against the Actor type. A test should fire each callback and assert the matching PlayScreen reaction.